The cast-like-user bottom sheet renders a bare scaffold that shows none of the liked users. It should display the actual user list from its view model, styled with the app's theme, so that it looks and behaves like the other themed sheets and rank screens.

Right now `setContent` calls `CastLikeUserComposables.Scaffold()` without the view model and without a theme wrapper. The sheet therefore cannot display anything the view model loads, and it does not get the app colors. In `onViewCreated` it also calls `viewModel.loadUsers()` after the observer is registered. That ordering exists so navigation events raised while loading are not missed, and it has to stay. The sibling screens, such as `RankDetailFragment` and the playlist sheet, wrap their content in `AppTheme(appColors())` from the `theme` package. I'll follow the same pattern here, importing it as `ProvideAppTheme` and rendering a dialog composable that takes `viewModel` directly.

On the view model side, the rank view model exposes `getUsers`, with `loadUsers` now added as an alias. This sheet will call `getUsers()`, and that call stays after the observer is registered. I still need to confirm that this sheet's view model actually has `getUsers` and that `CastLikeUserDialog` exists and accepts the view model. A test should check that navigation events emitted during the initial load still reach the observer, and that the themed list appears.